In the schedule day screen, the `showMessage` method takes its text in a parameter called `str`. The name says nothing, and it does not match the "message" label that the null check reports. The parameter should be named for what it holds, so the method reads clearly and stays consistent.

`showMessage` in `ScheduleDayFragment` takes a `String str`. It checks it with `Intrinsics.checkParameterIsNotNull(str, "message")`, shows the `events_error_text` TextView, puts the text in it, and then hides the `list` RecyclerView. So the null check already calls the argument "message", but the Java name is the generic `str`. Anyone reading the method, or looking at it from the presenter interface it overrides, gets no hint that this is the error text shown to the user. Renaming it to `message` makes the signature match the check label and the method's purpose.

This is a rename only. The two uses inside the method body change, and the label passed to the null check stays "message". Visibility changes and the rest of the logic stay the same. In Java, parameter names are not part of the override signature, so callers and the interface need no change. No behavior changes, so a test only needs to confirm that the message text still ends up in `events_error_text` and that the list is hidden.